The Robolectric test helpers reach the sign-in screen by building a design intent for "auth" directly. A real customer never gets there that way. They open the main screen and go to a section that needs an account. When signed out, that section asks for sign-in. The helper also assumes nobody is signed in yet, so a second call in the same run starts from a stale session.

Sign-in in these tests should follow the customer's path. First sign out through the profile menu if someone is already signed in. Then reach sign-in from the main screen, through its home buttons or its side drawer. This way the tests cover the navigation customers actually depend on.

Today `launchSignedIn` launches the app, then hands `screen<DesignActivity>` a `DesignActivity.createDesignIntent(home, "auth", isModal = true)`. It waits for the SMS button to get its title and goes on from there. No menu, drawer or gated section is ever touched, so broken navigation to the auth screen would go unnoticed. The helper also never checks `AccountPrefsImpl.isLoggedIn()`. If an earlier step in the same test already signed someone in, the flow probably lands somewhere other than intended.

I'll add a shared helper that opens the main screen the way the launcher does. It calls `startDesignMain` on the application and picks up the next started activity. It waits until the decor view is laid out and `button1` has a title, because before that the home buttons have no text to find.

If the wanted title is not among the home buttons, the helper has to open the drawer. I could call `openDrawer` on `provideDrawerLayout()`, but that skips the gesture a finger makes. Instead I dispatch a down event at x=1, ten move events stepping across the drawer's width at mid-height, and an up event at the full width. Then I wait for `isDrawerOpen(Gravity.START)`. The edge start matters, since the drawer's drag helper only catches swipes that begin at the left edge. After that the helper taps the title and returns whatever `startedBy(main)` reports. Callers then build the screen from that intent, such as "Profile", "My schedule" or "Achievements". The same helper should replace the direct `createDesignIntent` and `startDesignNavigation` uses in the sign-in, logout and loyalty tests, and `openAuth` in the sign-in test should go the same way.

For `launchSignedIn`, an already signed-in account first opens "Profile" through the new helper. It waits until `menu_logout` is visible in the options menu, clicks it, confirms with `BUTTON_POSITIVE`, and waits for the profile to finish. After launching the app, the helper opens "My schedule". A signed-out customer there gets the sign-in screen started for result, so I take `schedule.nextForResult().intent`. I also consume the started activity with `startedBy(schedule)` so it doesn't leak into later `startedBy` checks.

The existing wait on the SMS button title stays. The race it guards against is unchanged. A fresh install has nothing to sign out, so that branch is skipped. The remaining edge cases are timing ones, which is why every step waits on a condition rather than a fixed delay.

Tests should pin down a few things. Calling `launchSignedIn` twice in one run works, with the second call signing out first. A drawer-only item such as "Achievements" is reached by the swipe. The auth screen opened from "My schedule" still loads its SMS button title.